The search list fragment misbehaves in several ways. Each search opens a fresh database handle instead of reusing one. Loading folder results can crash if the "no data" view is not available yet. Folder rows only show their path when the name matched the keyword highlight, so other rows show no path. A document with no pages crashes when its thumbnail is fetched. Folder and document search results should load reliably, show a path for every folder row, and tolerate documents with no pages.

Right now loadData calls s.n() on every search, so each keystroke probably opens a new Realm instance that nothing closes. I want the fragment to hold one instance in a field, create it lazily on first use and reuse it after that. Whether it gets closed in a lifecycle callback still needs a look elsewhere in the class. After the folder query, noData.setVisibility is called with no check. loadData can likely run before the view is inflated or after it is destroyed, so I guard the call with a null check instead of reordering the callers.

In the folder branch of the bind logic, the path TextView is set only inside the block that applies the ForegroundColorSpan. That block seems to run only when the keyword is found in the name. Rows where that branch is skipped keep whatever path text the view held before, which may be stale from a recycled holder or empty. Moving the move_folder_path assignment out of that block means every folder row gets temp.getPath() with rootPath stripped. The highlight logic stays as it is.

For documents, document.getPages().b(0) fails when the page list is empty. Checking size() > 0 and falling back to null lets the existing docPage != null check skip the thumbnail. The NumberFormatException risk described in the nearby comment is a separate issue, and I leave it alone. A test should cover four things: repeated searches reuse the same realm, loadData with noData null does not throw, a folder whose name doesn't match still shows its path, and a pageless document binds without an exception.